When a music cut finishes but the output's whole-second length doesn't match the selected length plus the silence, the cut screen just hangs. The progress dialog stays open, nothing tells the user it failed, and the half-made cut file stays in the music folder, which gets in the way of retrying. A length mismatch should fail visibly, like any other cut error, and leave things clean so the same cut can be tried again.

In CutMusicActivity's FFmpeg worker, the cut counts as successful only when outputSeconds equals totalTime. totalTime is the selected span plus the silence from dowloadInfo.getDubai(). The match branch updates the record and finishes the activity. There is no else branch, so on a mismatch the record stays unchanged, as intended. But the progress dialog also stays open, the user is never told, and the output file remains on disk. I'll add an else branch that behaves like the catch path: delete outputPath, dismiss progressDialog only if the activity isn't finishing and the dialog is showing, and show the "裁剪失败" toast. I'll also reword the comment, which currently describes the dialog staying open. Deleting the file matters because a leftover "…裁剪.mp3" probably blocks or confuses a retry. That needs a look.

The test should force a real mismatch. The silence comes from the song's first 30 s, and in the test song that is all 20 s of it, so a 35 s silence comes out short. The test then checks that the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing. It also checks that the record's cut flag is still "0" and that no file ending in 裁剪.mp3 remains in CLIENT_ROOT_MUSIC.